Two methods on the device data source interface have misleading names. The method that kicks off body downloads for chosen events is called as if it were a yes/no query about whether files exist. The one that returns the store of parsed logs sounds as if it returns parsed data, when it actually returns a file manager. Callers such as the datalog screen read wrongly because of this. The names should say what the methods do, and every implementation, caller and doc comment should agree.

On DeviceDataSource, hasAllFiles(List) does not check anything. In MicroRaeDatalogManager it runs only when commandSender is non-null and workState is 0. It then attaches and begins the batch phase, and it returns false in offline mode. The class Javadoc already calls it the second download phase, after startDownload. getParsedData() just returns dataLogStore, a DataLogFileManager. In another implementation it builds a new LogFileManager on each call. So the names describe a query and parsed data, when the methods really start a download and hand back a manager. I plan to rename them to startBodyDownload and getFileManager. That pairs the first with startDownload and names the second for what it returns. I considered keeping the old names and adding clearer aliases. I won't, because two names for one operation on an interface this widely implemented just moves the confusion somewhere else.

Because these are interface methods, this is not local. I have to rename them in DeviceDataSource and in every implementation: this manager, AreaDatalogManager, MultiRaeDatalogManager and both RaccoonEventLogManager variants. I also have to update the call sites in DatalogActivity, as well as the cast inside the Raccoon request task. Comments that mention hasAllFiles, such as the batch-phase note in the event-count handler and the offline constructor notes, need the same rename. Behaviour must not change: same guards, same return values, same phase state. Any other implementers or callers I haven't checked still need a search. The compiler will catch missed @Override methods. A test should show that startBodyDownload still returns false when offline or while busy, and that getFileManager returns the same store as before.